The daily report limit check only works with Android's SharedPreferences, and it cannot run at all when no preference storage is available. It should work with the project's own preference storage abstraction and tolerate a missing store, still limiting reports per module per day, with counting kept in memory instead of failing.

Today `checkDailyLimit` takes a non-null `SharedPreferences`. When the in-memory count is negative, it reads a "yyyyMMdd_count" string under `${moduleName}_today_times`. On every third call it writes through `sp.edit().putString(...).apply()`. That ties the counter to the Android type and forces every caller to have one. I am switching the parameter to the project's `PreferenceStore` and making it nullable rather than adding a second overload. That keeps one code path for the date and count logic.

With a null store, the read yields null. The date comparison is then not true, so `newTimes` takes the same branch as a stale date. The periodic save is skipped through the safe call on `sp` in `sp?.putString(...)?.apply()`. The limit comparison against `reportMaxTimes` is unchanged. Call sites still need a look so they pass the new type. A test should check that a null store still enforces the limit within one process. It should also check that a real store persists on multiples of three.